The number formatter on this page mishandles locales whose language tag is exactly three characters long, such as a plain three-letter language code. The client-side formatter then gets an empty locale code. Three-character tags should be passed through whole, as shorter tags already are.

At present, when `languageTag.length() >= 3` is true, the code replaces `languageTag` with `languageTag.substring(3)`. This is meant to turn "en-US" into "US", which is lowercased later. For a tag of exactly three characters, though, substring(3) returns an empty string. A bare three-letter language tag therefore reaches `$.formatNumber` with no locale at all. The comment says tags shorter than three characters are kept, so three-character tags fall on the wrong side of the boundary. The fix is to make the condition strictly greater than 3 and update the comment to say "up to three". Tags like "de-CH" still drop their first three characters.

The same tag-trimming expression appears in several other pages. Some use an if with `>= 3`, others a ternary with `< 3`. All of them need the same boundary moved, so the pages agree. A test should check three cases. "de" stays "de". A three-character tag stays whole instead of becoming empty. "de-CH" still yields "CH".